The place search code still goes through our own small collection helpers (take, plus, contains, toSet, joinToString, presizing and in-place sorting) instead of the Kotlin standard collections library we already depend on. The rest of the app is moving to the standard library for these operations. Keeping a parallel set of helpers means two ways to do the same thing and code we have to maintain ourselves. Place search should use the standard library directly, and every result it returns should stay exactly as it is now: beach, facility and keyword output alike.

Right now PlaceSearch imports `collections.Iterables`, `collections.Sizes` and `collections.Sorting`, alongside `kotlin.collections.MapsKt` and `SetsKt`, which it already uses. The facilities builder sorts `firstNamed`, `secondNamed` and `beaches` with `Sorting.sortWith` and a `PairComparator`. It presizes `beachList` with `Sizes.sizeOrDefault(beaches, 10)`. It then caps the lists with `Iterables.take`: 5 named beaches, 9 unnamed, 6 first names, 4 second names. It joins the two beach lists with `Iterables.plus`. Elsewhere `Iterables.contains` checks the shop tag against a set of shop kinds, `Iterables.toSet` deduplicates keywords, and `Iterables.joinToString` glues the name words together with a single space.

Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `sortWith`, `collectionSizeOrDefault`, `take`, `plus`, `contains`, `toSet` and `joinToString`. The other files in this round already make the same swap. The marine link-status code, the screen content lambda, the night cache and the night log all move to `CollectionsKt`. So I follow that pattern rather than add a thin forwarding layer inside `collections.*`. A forwarding layer would keep the duplication alive and put off the cleanup.

The one call that isn't a one-for-one rename is the join. The current call passes `" "`, three nulls and a trailing 62, and I can't tell from the call what that number means. The standard `joinToString` is clearer if I pass every argument explicitly: separator `" "`, empty prefix and postfix, limit -1 (meaning no truncation), truncation marker `"..."` and no transform. That is the same form the link-status code now uses for its joins. With limit -1 the marker is never used, so the output stays all words separated by single spaces. The null-or-empty check after it still decides whether the method returns null.

The other edge cases need a look too. `take` on a list shorter than its count just returns the whole list, so small result sets behave the same. The `size() > 1` guards around each `sortWith` stay. The sorts are still in place and use the same comparator numbers (21, 22, 23), so ordering is unchanged. `collectionSizeOrDefault` is only a capacity hint, with the fallback of 10 kept, and can't affect contents. `contains` on a `setOf(...)` with a possibly null `map.get("shop")` just answers false for null, which matches a plain membership test. `toSet` preserves insertion order in the standard library, which matters if anything downstream iterates the keywords. I should confirm the old helper did the same.

Beyond this file, other places may still import `collections.Iterables`, `Sizes` or `Sorting`. They need a look before those classes can be deleted. I'm not removing them here, only dropping this file's use of them. The import block ends up with `CollectionsKt` next to `MapsKt` and `SetsKt`. The `app.support.Lists` and `sequences.*` imports stay as they are.

A test should pin down the facilities result on a fixture with more than the caps in every category. That means exactly 5 named plus at most 9 unnamed beaches, in comparator order, with named beaches first. It also means at most 6 first names and 4 second names, and the counts reflecting the full pre-cap sizes. The test should check the name join on several words, including a case with no words, where the method returns null. It should check that keyword extraction deduplicates repeated words, and that a shop tag of "supermarket" or "bakery" takes the empty-kind branch while a missing shop tag does not.